AppEngTile and some related classes are full of casts that do nothing: a list cast to List, a packet's NBT compound cast to NBTTagCompound. They clutter the code and raise redundant-cast compiler warnings. They should go, and behaviour must stay exactly the same.

In AppEngTile, the player broadcast code reads server.func_71203_ab().field_72404_b and casts it to List before iterating. The tile packet handler casts pkt.field_73331_e to NBTTagCompound twice: once when assigning out, and again inside the DataInputStream setup that reads the "B" byte array through func_74770_j. The container code iterating imeiinv.getDataPacket() also wraps the call in a List cast. These casts only make sense if those members are declared with the cast type or a subtype of it. I need to confirm that for each one. Dropping a cast that actually narrows something would break compilation, or would change which overload gets called.

Removing the casts is better than suppressing the warnings, because nothing else about the logic changes. The per-element casts to EntityPlayerMP and Packet250CustomPayload stay, since the lists are raw and those casts really do narrow. A test only needs to check that the code still compiles and that packet handling and player broadcast behave the same. The other changed files probably do the same cleanup.